The activity that hosts the newspaper list pulls AdListener, AdRequest, MobileAds, ConnectionResult and GoogleApiClient from an unclear `unnamed` package rather than from the real Google Play services libraries. It should compile against the proper Google Mobile Ads and Play services APIs, so it builds and runs with the published SDKs.

Right now this activity imports AdView from com.google.android.gms.ads, but AdListener, AdRequest, MobileAds, ConnectionResult and GoogleApiClient come from a package called `unnamed`. That package has no clear origin, and it does not match the Play services dependencies the project should be using. The sibling screens have the same problem. NewsPaperDetailsActivity uses an `unnamed` FirebaseAnalytics with short methods like a(...). NewsPaperFragmentList uses a type `hb` where an InterstitialAd belongs. So I am fixing them all together, not one file alone.

For this file I only need to point the imports at com.google.android.gms.ads, com.google.android.gms.common and com.google.android.gms.common.api. I don't expect the class names used in the body to change. I should still check whether any calls in this file use short method names like the ones in the other screens, and rename them to the real SDK names if so. The test is that the project builds. After that, banner ads, MobileAds init and the GoogleApiClient connection callbacks should still work at runtime.